The horse race form's JSON parsing code uses meaningless local names like a1 and a3. The parameter raceIndex is misleading, because it actually indexes an entry in the top-level "A" array, which the city choice box treats as a city. This makes the parsing hard to follow. Rename these locals and the parameter after what they hold, with no change in behaviour.

When the city list is filled, the code reads resultData.getArray("A") into a1. It walks that array, pulls each element into a3 and appends its "n" string to cityChoice. So each element is a city. showRace then takes raceIndex, reads the same "A" array and fetches the element at that index. Its "d" string goes to detailItem, and its nested "A" array holds the runners. The parameter therefore indexes the same city array that the choice box was built from, and calling it raceIndex hides that link. I'll rename a1 to cities, a3 to city, raceObj to cityObj and raceIndex to cityIndex, so the two methods clearly refer to the same structure.

This is a pure rename. The JSON keys, loop bounds, the exception handling and the order of calls all stay as they are. Since the method is private, only callers inside this class pass it, and those calls are positional, so no call site needs editing. I'll leave the method name showRace and the "Shows the race details" and "Show the details of this race" comments alone. Each city element probably does carry one race's details, and retitling those is beyond this cleanup. The same naming cleanup is happening in other forms that parse similar JSON. No new test is needed beyond confirming that the form still compiles and shows the same city list and runner details.